Several data binding classes register views in their sViewsWithIds tables with hard-coded numeric resource ids, such as 2131363147 for the external-browser icon, instead of symbolic R.id references. Those literals silently break whenever resource ids are regenerated, which leads to wrong or missing view lookups. The maps should follow resource changes automatically.

In this binding, the static block puts 2131363147 into sViewsWithIds at slot 2. The comment there says the image view has no binding expression, so it is found by id and placed in slot 2 of the 3-slot array. That literal is only correct for one particular build of the R class. If the id table changes, the view is probably not matched and slot 2 stays empty, or another view lands there. The fix is to use R.id.ivExternalBrowser from com.ixtafen.cxmobile.R and add the import, because this file does not import it yet. Slot 2 stays the same. Nothing else in the class depends on the number.

The same cleanup covers the sibling bindings. Some of them already mix symbolic ids with literals, and CtaContainerBinding also has a literal layout id that should become R.layout.cta_general. I still need to check that every name I use, ivExternalBrowser included, actually exists in the layout XML. A test should inflate the layout and assert that the view in slot 2 is the ImageView with id ivExternalBrowser.